Several activity test classes each carry their own private copies of the same list helpers. One counts a list's data rows. Another reads the text in a data row. A third taps the paged list's "load more" footer and waits the two seconds the screen takes before it asks for the next page. Some tests inline the footer tap instead of calling a helper. These copies drift and clutter the tests. The behaviour should be shared once by all activity tests, so each test only says what it checks.

In FreightPriceTest there is a private rows(ListView) that subtracts header and footer views from the adapter count. Its "no more data" test inlines the footer tap: it clicks xlistview_footer_content, idles the main looper for two seconds and then settles. GoodsListTest, BlacklistTest, FilterTest, FullTruckTest and LingDanTest each repeat the same logic with small differences. Some take a ListView and go through getRootView(), some take a specific activity type, and some inline it in a loop. I'll move rows, rowText and a loadMore that takes a plain Activity into AppTestCase, next to row(). Then each test drops its copy along with the now-unused Looper, Duration and shadowOf imports. Taking Activity rather than ListView fits the callers, because every one of them has the activity in hand and the footer id is looked up from it.

In this file I'll remove the private rows so the inherited one applies, and call loadMore(a) in the paging test. The expectations stay the same: the toast "没有更多的数据了" and a single row. rows() must keep subtracting footer views, otherwise the XListView footer would inflate the counts. Other test files that still declare their own private rows or loadMore need a look, since a private static copy of rows would clash with the shared protected one and not compile.